The account-management listeners use cryptic null checks (e.p.b.i.e) and an opaque LiveData call (k). They also read an unused static field from AccountManageActivity. Make them readable with conventional null-check and value-setting calls, keeping the refresh behaviour the same.

AccountManageRefreshCallback copies the activity reference and reads AccountManageActivity.initialValue into a local that is never used. It runs the null check e.p.b.i.e on this$0 and on the event, then calls k on this$0.userInfo with SessionManager.getInstance().userInfo. The names e.p.b.i.e and k are unclear. From how they are used, they are probably Kotlin's parameter null check and LiveData's setValue. The sibling listeners (the close, logout and no-op clicks and AccountInfoObserver) are moving to Intrinsics.checkNotNullParameter, and AccountManageUpdateListener is moving to setValue, in the same way, so this file should match them.

I'll import kotlin.jvm.internal.Intrinsics, swap both checks, drop the dead initialValue read, and call setValue. The argument names "this$0" and "it" stay as they are. One thing still needs a look: setValue must run on the main thread, so I have to confirm k really is setValue and not postValue. A test should check that firing any event pushes SessionManager's current userInfo into the activity's userInfo, and that a null event is still rejected.